Several Robolectric test classes carry their own private copies of the same small helpers. These find a view in a dialog's layout by its id name, read or set its text, and click it and let the looper run. GiftTest, EventExitDownloadTest, AccountTest, PayCouponTest, AuthenticationTest and PasswordAgreementTest each repeat them, with small differences. They should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Right now each test class that pokes at SDK dialogs defines its own helpers. There is a static view(root, id) that calls findViewById with XxUtils.addRInfo("id", id). Around it sit text, type and click, and click calls performClick and then idle(). AuthenticationTest and PasswordAgreementTest use a variant keyed by fragment tag: it resolves fragment(tag).getView() first and casts to EditText for typing. The copies differ only in small ways. I want one set in SdkTestBase, which already has idle() and fragment(tag).

I'll add protected static view, text, type and click that take a root view. Then I'll add instance overloads taking a tag that delegate through fragment(tag).getView(). Those have to be instance methods because fragment is not static. For type I'll cast to TextView instead of EditText. EditText is a TextView, so setText behaves the same for the existing callers and the helper also works on plain text fields. The overloads don't clash: static (View, String) and instance (String, String) have different parameter types.

In every test class I'll delete the private copies, plus the imports they alone used (XxUtils, TextView, EditText, View), where the class doesn't still need them. A private helper left behind with the same signature would not compile, since it would give weaker access than the protected base one, so all of them must go. The existing tests then confirm the move: they should still pass unchanged.